FlowComponentProvider no longer lines up with the rest of the app. Its imports point at old package locations for Provider, ForegroundObserver, AnalyticsTracker and AuthRepository. It calls Intrinsics without importing it. It also types the snapshot client with an unclear name, k4.d_2. The class should resolve against the same types the screens and components now use, so the injection graph builds.

Right now FlowComponentProvider implements a Provider taken from a package called inject. It pulls ForegroundObserver from lifecycle, AnalyticsTracker from ui and AuthRepository from repository. The surrounding code now uses javax.inject.Provider, app.tracking.ForegroundObserver, app.dialog.AnalyticsTracker and app.repositories.AuthRepository, as the activity and application components and the screen base class do. In the default branch, the value from navigationComponentProvider is cast to k4.d_2. That name is unclear, and the comment there says the value is the snapshot client. The same branch calls Intrinsics.checkNotNullParameter with no import for it.

I am fixing only the references, not the logic. The imports move to the new packages. I add kotlin.jvm.internal.Intrinsics. I type the snapshot value as com.google.android.gms.awareness.SnapshotClient, which matches the SnapshotClient providers the activity component exposes. The switch, the casts and the null checks keep their behaviour. The flow.AuthenticationFlow and flow.ConfigStore imports still need a look, because other files import AuthenticationFlow from app.auth and ConfigStore from app.launch. A compile of the injection package is the real test. A unit test could check that the default id builds its object from the three providers without a ClassCastException.